In the wallet REST framework, the class that holds HTTP headers is called InitCallback and the class for a content type is called LoginCallback. Neither name says what the class is. This misleads anyone reading a converter, the tests or the library example. These types should carry names that match their roles: headers and media types. Behaviour should stay the same, and the examples should still compile and run.

Today InitCallback is a case-insensitive map of header values built on a TreeMap with String.CASE_INSENSITIVE_ORDER. It has set, getContentLength and getContentType, and getContentType parses the Content-Type value through LoginCallback.parseMediaType. LoginCallback is plainly a media type: it has a (type, subtype) constructor, an ALL constant, parseMediaType and getCharSet. The class comment even admits the headers name is just "the one its callers use". The names are the whole problem, so the fix is a straight rename to HttpHeaders and MediaType. I am not adding aliases or wrapper classes, because two names for one type would keep the confusion alive.

Every reference has to move with the rename. That covers the HttpInputMessage.getHeaders return type and the MessageConverter constructor and isSupportedMediaType. It also covers canRead and resolveCharset in JsonMessageConverter, the constructor and readInternal in ByteArrayMessageConverter, ConvertersTest, and the example here: its imports, the supported media type list, and the anonymous HttpInputMessage. Other files that refer to the old names still need a look. The existing converter tests should keep passing unchanged under the new names. In particular, GBK charset resolution from Content-Type must still work, and so must the UTF-8 fallback and the rejection of text/html. The example should still decode the GBK order body.